The scissors tool's selection handling is being unified so that every sub-tool, including a new "Colour select" mode, works against the same selection and channel interfaces. The wand sub-tool still speaks the old vocabulary. It asks the selection whether it has pixels or was moved, marks it selected on the selection object itself, and reads the comparison space through the channel helper's old mode accessor. Until it follows the shared interface, the wand drifts from the rest of the tool in when it counts as holding something to drag, when its tolerance slider re-runs the fill, and which channel it compares.

Today the wand sub-tool reports an active selection when `selection.hasPixels()` is true, or when no selection has been made yet and `selection.isMoved()` holds. It also counts a grab, a pasted image or a released pointer. After a successful fill it installs the overlay, sets `selectionMade`, moves to state 2 and calls `selection.setSelected(true)`. Its slider listener re-queues `selectAt` only when `hasPixels()` and `canAlterSelection()` are both true. Both fill paths read `channelHelper.getMode()` and treat 0 as the whole-colour comparison using `Cols.colourRanges`. The parent tool is moving to `getOverlay`, `hitsPoint`, `translateOverlay`, `setOverlay` and `hasSelection`. It also makes showing a selection the canvas's job through `canvas.setSelectionShown(true)`. The wand has to follow, or it calls methods that no longer exist.

I'm mapping each call onto its counterpart rather than keeping adapters on the selection class. Adapters would leave two names for the same state, and the colour sub-tool already uses `hasSelection()` directly. For the show flag I'm using the canvas call, as the paste path in the parent tool now does, so there is one place that decides visibility. I'm not keeping a per-selection boolean. The comparison space becomes `getSelectedChannel()`. Both fill paths still branch on 0, so I need to check that the new accessor numbers channels the same way the old mode did. If not, RGB tolerance would silently become a single-channel test.

The riskiest substitution is `isMoved()` becoming `hasChanges()` inside `hasActiveSelection`. If "changes" covers more than movement, an unmade selection could wrongly count as draggable, which affects the hand cursor and drag handling in state 2. That needs a look. Tests should cover these cases:
- A wand click selects and enters state 2 with the selection visible.
- The slider re-runs the fill only while a selection exists and may still be altered.
- The cursor over a wand selection is the hand only when something is draggable.
- The RGB and single-channel comparisons pick the same pixels as before.